The sticker-set tests don't cover two things users do all the time. First, the logged-in test logs in before the app starts, so it never checks the real path. In that path a logged-out user taps a set, is asked to log in, and comes back expecting the list to reload in place with the logged-in sets. Second, nothing checks that a long press on a sticker in a set's screen shows it big. For a sticker that is already a ready doc, it should be shown from its image link. Both should be pinned down so they don't break silently.

Today `loggedInTheExecuteList` calls `login(new Intent())` before `startApp()`, so the activity opens already logged in and the test only checks that the titles match `ALBUMS`. That skips the transition a real user goes through. They start logged out and see the groups' albums. They tap a set and are sent to login for a result. When they come back, the same list should reload and show the execute list. None of that hand-off is exercised: the result delivery, the reload in place, or the refresh indicator settling.

I'll restructure the test to follow that path. I start the app logged out and wait for the groups' albums. Then I tap row 0 and take the intent the activity asked for with `shadowOf(activity).getNextStartedActivityForResult()`. I run the login through the existing `login` helper with a copy of that intent. Then I feed the login activity's result code and intent back through `receiveResult` and idle the main looper so the result is handled. I'd rather drive the real request intent than build my own. That way the test breaks if the activity stops asking for login on a logged-out tap, or changes how it asks.

The wait after login needs care. The titles are the same before and after, so waiting on `titles(list).equals(ALBUMS)` alone passes immediately on the stale list. I also wait until the `SwipeRefreshLayout` parent of the list is not refreshing and the adapter count equals `ALBUMS.size()`. That should catch a half-loaded or duplicated list during the reload. Casting `list.getParent()` to `SwipeRefreshLayout` assumes the sets list sits directly inside one. I still need to confirm that in the layout, or the cast will fail rather than the assertion.

For the set screen test I want to add the long press. The comment I'm writing says "a ready doc's by its image", so the case worth asserting is a sticker that is already a doc. I'll switch the set from "Котики" to "Граффити". It has two stickers in the seed, and its item id is "-125496586_234460486". The keyboard test's album grid also looks for `/png/p-125496586_` links, so this set is probably the seeded one whose stickers come as docs with an http image. The "add to keyboard" checks keep their shape but move to the new title and id: the action button click, my-stickers showing it, `Application.itemsIds`, and the stored list.

I'll trigger the long press by calling the grid's `getOnItemLongClickListener()` directly on child 0. Synthesising a timed touch on a GridView under Robolectric is fiddly, and the listener is what the app wires up anyway. Then I wait for the top fragment to be a `ViewFragment` and assert that its "png" argument starts with "http". That pins down that a doc sticker is shown from its remote image. A local path or an empty value would fail. The imports for `Looper`, `SwipeRefreshLayout`, `ViewFragment` and `shadowOf` come along with this, and the class doc gains the long press.

Other tests move at the same time. The my-stickers drag test now has its own `drag` helper and no longer imports `touch` from here. So I need to check whether `touch` is still used anywhere before deciding whether to keep it in the shared section of this class. The typing and keyboard tests change too. I shouldn't assume anything about the seed beyond what these assertions rely on: "Граффити" exists with two stickers and that id, and a logged-out tap requests login.